ChooseFileData's equals compares acceptType and photoFile through an unclearly named helper, k.a, from k1.w.c.k, so the intent is hard to read. It should use the standard Kotlin runtime equality helper, like the other model classes being moved over, so equality checks read clearly and consistently.

Right now ChooseFileData.equals returns true when obj is the same instance. When obj is another ChooseFileData, it sets z from k.a applied to acceptType and then to photoFile, and anything else gives false. The name k.a says nothing about what it does. The same helper shows up across the codebase, as k.a, k_2.a or Intrinsics.a, and those sites are being switched to kotlin.jvm.internal.Intrinsics.areEqual. I want this class to match them. I'm assuming the old helper is a null-safe equals, which is what areEqual does, so behaviour should stay the same. That assumption still deserves a quick look at k1.w.c.k before I commit.

The edit is small. I swap the import and replace both calls. The instance check, the cast and the false branch stay exactly as they are. I also need to confirm that the Kotlin stdlib is on the classpath. A test should cover equal and unequal photoFile values, a null acceptType or photoFile on one or both sides, and a non-ChooseFileData argument.